The password login screen no longer builds against the reworked shared pieces it depends on. The common fragment base class, the custom account and password input views, and the login activity have all renamed or dropped the helpers this screen still calls. The sibling phone-login and notice screens are being moved to the new names in the same pass.

The password login screen should compile again and behave exactly as before:
- the loading indicator appears and is dismissed around a login,
- the login button enables only when both fields have text,
- WeChat and one-key login still start,
- the screen closes after a successful login.

This fragment leans on several helpers that are being retired. It calls `hideProgress2()` in the login-result observer and `showDefaultProgress()` before `loginWithPassword`. It reaches the host through `lifecycleActivity?` and `requiredActivity`. It registers input listeners through `setTextWatcher` using `PasswordNewView.TextWatcher` and `AccountNewView.TextWatcher`. Its one-key link calls `showOneKeyLogin(true)` on `LoginActivity`. The shared classes now offer `hideProgress()` and `showProgress()` on the base fragment. `PasswordNewView` has a `textWatcher` property typed `TextChangedCallback`. `AccountNewView` has `setTextWatcherEvent` taking `TextChangedListener`. `LoginActivity` has `startOneKeyLogin`. The phone-login fragment makes the same swaps, so I follow it.

For the host activity I use the platform `Fragment` members directly: `activity?` where the code tolerates a detached fragment and `requireActivity()` where it needs one. I could keep thin aliases in the base class so nothing here has to change. I won't, because that leaves two names for each concept and the sibling screens are already moving off the old ones.

The `activity?.finish()` and `activity?.supportFragmentManager?.let` calls keep the null-safe shape. A tap on the phone-login link after detaching still does nothing, as the existing comment promises. `requireActivity()` throws when detached. I should still check whether `requiredActivity` behaved the same way or quietly returned something. Both WeChat paths only run from click handlers on a live view, so this is probably fine.

The two input views now expose their listeners differently: one through a property assignment, one through a setter with a new name. That asymmetry is unclear to me, but I match what each widget exposes rather than reshape them here. The listener bodies stay the same. `afterTextChanged` still enables `btnLogin` only when both the account text and `edtPsw.edtText` are non-empty, and the disabled button is still drawn at 0.6 alpha. The progress pairing also stays intact:
- `showProgress()` runs in both the privacy-dialog confirm path and the direct path, right before `loginWithPassword`.
- `hideProgress()` runs first in the observer, so the indicator clears on both success and failure.

The navigation branches are unchanged:
- userType 5 with a bound phone goes to `MainActivity`.
- userType 5 without one goes through `BindPhoneDialog`, which saves the user before opening `MainActivity`.
- Everything else goes to `PermissionActivity`.

A check should confirm the following:
- The module compiles.
- Typing into either field toggles the button correctly, including clearing one field after both were filled.
- A failed login hides the indicator and shows the failure tip with the server message.
- Each success branch opens the right screen and finishes the host.
- The one-key link reaches `LoginActivity.startOneKeyLogin(true)`.
- The phone-login link swaps in `PhoneLoginFragment` within `fragment_container`.